The screen for changing the profile head picture has three problems. Its background thread pool is never shut down after the activity closes. The upload task writes the user name and password straight into the shared params map that the activity holds. And when the user cancels the crop step, the activity still treats it as a success and reloads the cached small head image. I want threads released when the screen closes, each upload to work on its own parameter set, and a cancelled crop to leave the current head untouched.

Right now UHeadActivity creates executor20 and never shuts it down, so once the activity is destroyed its worker threads can stay alive and keep a reference to the activity. I am adding an onDestroy override that calls executor20.shutdown() before super.onDestroy(). I am choosing shutdown over shutdownNow because an upload that is already running should probably be allowed to finish rather than be interrupted. That upload task still calls saveUpdateFlags, so I need to check whether that call is fine after the activity is destroyed.

The upload Runnable calls put on the field params for "userName" and "password" and then passes params to HttpHelper.uploadFileWithParams. That changes shared state from a background thread, and the decrypted password stays in the activity's map after the upload. I am making a final HashMap copy, uploadParams, on the calling thread before the Runnable is built, and only that copy gets the extra entries and is sent. Making the copy before submit means the worker never reads params while it might be changing. The field keeps whatever it held before, and a second upload starts from the same base.

In the request-code-69 branch of onActivityResult, the only check is data != null. A cancel can still return a non-null Intent, and then small.jpg gets decoded and shown. Requiring resultCode == RESULT_OK as well fixes this. Tests should cover three things: a cancelled crop does not change headImageView, params has no password entry after an upload, and the executor is shut down after onDestroy.